The call state switch in the application class matches on bare numbers 1 through 6. This makes it hard to read and easy to break. If the session's state values ever change, the handler would silently stop launching the video call screen. The states should be referred to by name, and the phone code that sets them should use the same names.

Right now HealthApplication's callback switches on callState with literal cases 1 through 6. Only the log strings tell a reader that 1 is calling, 2 is incoming, and 6 is disconnected. Cases 1 and 2 are the important ones, because they call startVideoCallActivity. On the producer side, OSPhone writes the same raw integers into mSession.callState and mSession.callDirection. A comment there is the only record that direction 1 means incoming and 2 means outgoing. The two sides only agree by convention.

I want named constants on OSCallSession for the states and the directions. Both the producer and the consumer should then use those names, so the meaning lives in one place. A Java enum would be cleaner. But callState is compared in a switch and assigned as an int, so int constants keep the field type unchanged and avoid touching other readers. The inner switch in OSPhone still matches on the SDK's raw codes, which are a separate numbering, and I leave those alone.

The constant values must stay exactly 1 through 6 for states and 1 and 2 for directions, so behaviour stays the same. Other places that read callState or callDirection probably still need a look. A test should check that the calling and incoming states still open the video activity.